The voice-message check in ChatActivityTest can fail with a NullPointerException instead of simply waiting. This happens when no outgoing message has been recorded yet at the moment it polls. The wait should tolerate a missing message and keep polling until a voice message appears. Otherwise the test is flaky and its failures are misleading.

Right now the polling lambda passed to await calls sentOut(a) and immediately reads getType() on the result. If sentOut returns null on an early poll, probably because sendVoiceMessage has not finished yet, the lambda throws a NullPointerException. That is a crash, not a "not yet" answer, so whether await keeps retrying depends on how it treats exceptions, which I still need to check. The lambda also calls sentOut twice, so the message it type-checks may not be the one it returns.

I'll turn the lambda into a block. It calls sentOut once, keeps the result, and returns it only when it is non-null and its type equals MessageType.VOICE.getValue(). Otherwise it returns null so await tries again. The assertions on subContent "3" and the fetched file body stay as they are. Other await calls in the test that chain onto sentOut probably deserve the same treatment.